The work scheduler fragment needs to override onActivityResult, onCreateView, onDestroyView and onDetach so it can wrap them in tracing. It also still needs the plain Fragment behaviour of each callback. Today its base class InjectableFragment2 gives it no way to reach that plain behaviour from inside its own overrides, so the wrapped callbacks cannot be completed.

InjectableFragment2 extends Fragment and implements GeneratedComponentHolder. Its createComponentManager simply throws. It does not override any of the four lifecycle callbacks, so the Fragment versions are the ones that run. The work scheduler fragment needs two things in each of those callbacks: tracing around the work, and the stock Fragment behaviour inside it. A subclass can call super on its own direct parent, but it cannot skip past that parent to Fragment. So I am adding protected final forwarders to the base class, one per callback: super_onActivityResult, super_onCreateView, super_onDestroyView and super_onDetach. Each one calls straight into the Fragment implementation. Because they are final, no subclass can redirect them.

The forwarders pass their arguments through unchanged. super_onCreateView returns whatever Fragment returns, which may be null, and the subclass should probably supply its own inflated layout. The naming and wiring of the subclass overrides still need to be checked against these forwarders. A test should confirm that each forwarder reaches the Fragment implementation and does not loop back into the override.